The camera thumbnails adapter has leftover code: it fetches the display metrics in onCreateViewHolder and imports a screen utility, but the thumbnail size now comes only from a dimension resource. Remove this dead code and the stale imports so the adapter stays clear.

In onCreateViewHolder, CameraImagesAdapter computes imageViewSize once, on the first call where it is still 0. The value is read from the camera_preview_selected_image_size dimension through getDimensionPixelSize. It also reads the display metrics into a local displayMetrics variable, and as far as I can tell from the lines I'm touching, nothing uses that local afterwards. The ScreenUtils import also looks unused, probably left over from when the size was derived from screen width. I'll check the rest of the file for any other use of DisplayMetrics or ScreenUtils before deleting the imports.

The fix is to drop the unused local and the two imports. I won't go back to computing the size from screen metrics. The dimension resource already gives a density-aware pixel size and can be overridden per configuration. This changes no behavior: imageViewSize is still set once from the resource and reused for every holder. A test only needs to confirm that created holders still get the resource-defined size.